The app's toast-based error reporting is reached through a class whose name carries a leftover "2" suffix, which reads like a temporary or duplicate API. Every caller should use one plainly named error handler so the codebase has a single, obvious place for this behavior.

Right now `onChangePhoneError` in this fragment hands the throwable and its `view` to `ErrorHandler2.failToast`. The same static call appears across many Java and Kotlin screens and presenters, in `BasePresenter.fail` and in KDoc and Javadoc comments. The suffix is the only problem. The behavior, showing the error as a toast on a `BaseView2`, is what we want to keep. So I'm renaming the handler to `ErrorHandler` and updating every reference in one pass. I'm not leaving an alias behind, because that would keep two names alive.

I considered moving callers to the `Throwable.failToast` extension instead. From Java that becomes an awkward call on the file-level class, so I'm keeping the static call and pointing the extension at the renamed handler too. That extension has `@Suppress("DEPRECATION")`, which probably means the handler is marked deprecated, and that suppression still needs a look. The comments that name the old class also need updating. Any import or reference to `ErrorHandler2` that I miss will fail to compile, so a full build is the main check. A test should confirm that a failed phone change still shows the error toast through `view`.